BaseActivity still reads the active language from the old utils.AppUtils class. The rest of the app now tracks the chosen language through the util package's system helper. Screens should open in the saved language and restart when it changes, following the same value the settings screen shows.

Right now BaseActivity.initLanguage copies AppUtils.language into mLanguage. If that value is non-empty, it applies it to the base context's resources. onResume then compares mLanguage with AppUtils.language and calls resetActivity when they differ. The settings factory and fragment now read SystemUtils.currentLanguage from the util package. If BaseActivity keeps reading the old field, the language the settings screen shows and the one activities apply can drift apart, or the old import stops resolving. The fix is to point both reads at SystemUtils.currentLanguage rather than keep a second copy of the state in sync.

The edge cases stay as they are. Null or empty means the system locale is left alone. A null mLanguage skips the restart check in onResume. The new tests pin down that a saved "fr" comes through at startup, that a supported system locale such as es-MX yields "es", and that an unsupported one yields an empty string. Any other callers of AppUtils.language probably still need a look.